The slider section's composable builds its remembered callbacks through shared, tag-indexed helper objects: a dispatching lambda with index 7 for the row's semantics, and a deferred action with indices 8 to 11 for the item clicks. Nobody can tell what a click or semantics block does without finding the right numbered branch inside those classes. I want each callback written where it is used, so the action sent for image, message and marketing items and the collection info on the slider row can be read in place. What each callback does must not change, including marketing items that have no image sending nothing.

Right now every remembered callback in the slider section is an instance of a general-purpose class picked by an integer. The row gets a DispatchingLambda6 built from sliderWidgetState with index 7. The four item types get DeferredAction3 built with indices 8, 9, 10 and 11 and some mix of actionHandler and the item state. The argument order is not even consistent: for 8 and 9 the handler comes first, for 10 and 11 the item comes first. Reading this code tells me nothing about behaviour, and the same shared classes are used with other indices across the project, so every call site has the same problem.

I will replace each instance with an explicit lambda at its call site and keep the surrounding remember logic exactly as it is. The stateChanged, changed1 and changed2 checks, the comparison against the empty marker, and the updateRememberedValue calls all stay the same. Only the object that goes into the slot changes. I considered keeping the shared classes and giving each index a named factory. But that still hides the body one hop away and keeps the switch alive. Inline lambdas put the behaviour next to the composable that uses it, which is the whole point.

The row callback is passed as the third argument to ClickableModifiers.clickable. As a Function1 over SemanticsPropertyReceiver, it sets CollectionInfo with one row and as many columns as sliderWidgetState.getSliderItemsStates() has entries. The comment above it calls it a "row click lambda", which is misleading, since it is really a semantics block. I will keep the comment's point about stability, because that reasoning still holds.

For the image and message items, the lambda invokes actionHandler with RendererActions.imageAction of the item's image, unconditionally. For the marketing banner-slider and marketing image items, the image can be null. In that case the lambda must send nothing, so I will guard the call and add a short comment saying that no action is sent. That null case is the main edge case to get right, because an unguarded version would hand a null image to imageAction.

The new lambdas are typed as Function0 or Function1, while the use sites still cast to kotlin.jvm.functions.a and kotlin.jvm.functions.k. I need to confirm those casts hold for plain lambdas. If they do not, the failure only shows at runtime, in the cast. The other callers of DeferredAction3 and DispatchingLambda6 need the same treatment: the form text area, the seller-profile reset click, the swipe-to-dismiss threshold and initial state, and the snapshot manager's subscription handle. The same goes for DispatchAction and MultiActionFunction in the widget renderer. Once no caller is left, the now-unused imports go, and the classes themselves can probably be removed later.

A test should check that the slider row exposes collection info with a row count of 1 and a column count equal to the number of items. It should also check that clicking an image or message item sends imageAction with that item's image. For both marketing item kinds, a click with an image should send that image's action, and a click without an image should send nothing at all. A recomposition test could also check that the remembered callback instance is reused when the state is unchanged.